Email-and-password login should handle its response the same way as the other email login flows, using the shared email login handling. At the moment `emailPswLoginRequest` goes through separate password-specific response handling. That duplicates logic, and the duplicate can drift from the flows it is meant to match.

Right now `emailPswLoginRequest` posts the serialized `EmailPswLoginParam` to the queryEmailPassword endpoint. It then wraps the `mProgressDialog` and `result` in `emailPswLoginRequestCallback`, and that callback in `emailPswLoginRequestProxy`. The name suggests there is a more general email login proxy/callback pair, probably `emailLoginRequestProxy` and `emailLoginRequestCallback`. That pair would take the same dialog and a `DataResult.Result<String>`. I'll route this request through them so both email login paths parse the response and report errors in one place. I'm keeping the endpoint and request body unchanged.

I still need to confirm that the email login pair's signature and its parsed response type match what queryEmailPassword returns. If the response shape differs, the shared parsing could misread it. Once nothing references the password-specific proxy and callback, I can delete them, which is likely part of the related changes elsewhere. A test should check two things. A successful password login delivers the expected string to `result`. A failure path dismisses `mProgressDialog` and reports the error just as the other email login does.